Stopping a sensor recording by hand never closes the CSV file it writes, so each stopped session leaks an open stream. Stopping and starting close together can also throw write errors on a closed stream. A late sample from the old session can even end up on the new session's progress stream or stop it. I want each session to close its file exactly once, however it ends. After close, nothing should be written. A session must never report to or stop a newer one. Rapid stop/start should be safe across threads.

Right now `startRecording` calls `stopRecording`, makes a fresh `recordingSubject`, and opens a `FileOutputStream` on the cache file. It then builds a Flowable that writes the header in `doOnSubscribe`, writes and flushes one row per `SensorPoint` in `doOnNext`, and maps each point to elapsed milliseconds. The chain runs with `subscribeOn(Schedulers.io())`. The subscriber is the only place the stream ever gets closed, and only when the elapsed value reaches `MAX_RECORDING_MILLIS`. `stopRecording` just disposes `recordingSubscription` and cleans up the subject. So a user-initiated stop, an error, or a restart leaves the stream open.

There are three causes. First, closing belongs to the cap branch and not to the stream's lifecycle. Second, the writes run on an io thread while `stopRecording` and `startRecording` are usually called from another thread. Nothing orders a write against a close, so after the cap closes the stream, a sample already in flight can hit a closed stream. Third, the subscriber reads the `recordingSubject` field each time instead of the subject it was created with. Once another `startRecording` has swapped the field, or `stopRecording` has nulled it, an old session's value goes to the wrong subject or throws. The old session's cap path also calls `stopRecording` unconditionally, which would dispose whatever session is current.

I want one close routine per session, guarded by a per-session `AtomicBoolean` and serialized on the stream object. The header write and each row write take the same lock and skip if the flag is set. I'll hook that close into `doFinally`, because it fires on completion, error and dispose alike. That covers the manual stop without `stopRecording` needing to know about the stream. The cap branch calls the same routine, so the `compareAndSet` makes a double close a no-op. I considered simply adding a close to `stopRecording`. That would need the stream held in a field and would still race the io thread's writes, so I'm not doing it.

For the subject, I'll capture it in a final local when the session is created and emit only to that. In the cap path, after emitting `MAX_RECORDING_MILLIS`, I'll take the model's monitor and call `stopRecording` only if `recordingSubject` is still that same subject. To make that check meaningful, `startRecording` and `stopRecording` both become `synchronized`. Lock order stays consistent. `stopRecording` holds the model lock and disposal may run `doFinally`, which takes the stream lock. The cap path releases the stream lock before it takes the model lock, and the write callbacks never touch the model lock, so there is probably no deadlock.

Some edge cases need care. The cap branch still flushes before closing outside the guard. If `doFinally` already closed the stream, that flush hits a closed `FileOutputStream`, whose flush is probably a no-op, but it's worth confirming. Disposal can run `doFinally` on the caller's thread while a row write is in progress on io. The stream lock makes the close wait for that write. Emitting before the stop still matters, so the final value is delivered before the subject is completed.

A test should stop mid-recording and assert that the file is closed and no further rows appear. It should hit the cap and assert that exactly one `MAX_RECORDING_MILLIS` reaches the original subject. It should start a second session before the first one's cap fires and assert that the second session keeps running and gets none of the first session's values. It should also check that the header is the first line and that no IOException escapes when samples race a stop.